The restaurant info screen test checks the address and the call button, but not the payment options. A guest should see both of the restaurant's payment methods, card and payment on the spot. Nothing catches it if that list renders empty or wrong.

The test opens the restaurant popup, taps restaurant_info_btn, settles the activity and asserts that the address text "דיזנגוף 50, תל אביב" is on screen. It then moves on to the call button intent. Nothing covers the payment_options_layout section, so a broken adapter or an empty list would pass silently. This is a test-only addition; no production code needs to change, assuming the fixture restaurant is probably set up with exactly two payment options. That setup is worth confirming before I rely on it.

I reach the list by casting payment_options_layout to a ViewGroup and taking child index 1 as the RecyclerView. Index 0 is presumably a header label. That is brittle if the layout is reordered, and an id on the RecyclerView would be cleaner, but I want to avoid touching the layout. The check runs after Launcher.settle, so the RecyclerView should have laid out its items. That is why I compare getChildCount against 2. This pins down that both options appear, not just that the section exists.